Tabbed list screens need to keep their filtering when Android recreates them, for example after a rotation or when the process is restored. On the nearby message list for a category, each sub-kind tab should list only that kind's messages. Nothing currently checks what a kind's tab shows after recreation. A restored tab that lists the wrong messages, or none, would go unnoticed. The wanted outcome is that a recreated message list's kind tab reliably shows only its own kind. The same should hold for footmarks, orders and coupons, because users lose context whenever the system rebuilds an activity.

The third-tab tests already cover opening a category's nearby message list and its details screen, but only on a freshly built activity. When the system recreates the activity, the FragmentManager restores the pager's fragments itself. Those restored instances are probably not built again through the adapter's normal path, so any per-tab filter (the sub-category) has to come back from saved state. If it doesn't, the tab shows everything or nothing. I want a test that exercises exactly that path, so a regression shows up here and not on a device.

The plan is to create a category with a unique name under group "2" with sub-kind 整租, plus a second sub-kind 合租 under the same parent. Then I post one message to each through microblog_add3 and open the list from the third tab. I wait until both rows appear, which confirms the data is there before recreation. Next I recreate with Flow.recreate, switch to tab 1 and fetch the fragment by the pager's "android:switcher:<viewPager id>:1" tag. I fetch the FragmentManager's restored instance, not one from the adapter, because that is what the user actually sees. Using `until` guards against the asynchronous load. The assertion checks that the list has one row, cast to NearbyMsgList, whose TextCon is 整租两居室. That pins down both the row count and which kind survived.

One edge case is tab ordering. Tab 1 should correspond to 整租, which probably depends on sub-kinds being listed in creation order, and the category helper creates 整租 before 合租 is added. The test needs imports for Fragment and NearbyMsgList. The same recreation check belongs with the footmark, order and coupon screens, each of which filters per tab too.